The customer-side UI tests repeat the same long navigation and form-filling sequences in several places. Registration, adding a new sender during an item order, adding a new receiver to the address book, and opening the new-order screen are each spelled out separately in the rules tests and the customer job tests, with small drifts in the sample data. When a screen's flow or a field changes, every copy has to be found and fixed. These steps should be written once and shared by all test classes, so the rule checks and the job walkthroughs start from the same known-good form state.

Right now `RulesTest` walks to each form by hand. `registerRefusesEachWrongField` launches the app, taps `R.id.usericon`, waits for `Loginforuser`, taps `R.id.register`, waits for `Userregister`, and then passes an inline lambda to `refusals` that types seven fields. The sender test goes through its own `openOrderForm`, then two list rows into `Newotheruser`, picks the two spinners once, and uses another inline lambda. The receiver test does the same through `Daddresslist` into `Orderreceinfo`. `CustomerJobsTest` has near-copies of all of these, plus its own `openNewOrder` that matches `openOrderForm` line for line.

The simplest fix is to move these into `AppDriver`, which both classes already extend. I'll add `openNewOrder`, `openNewSender`, `openNewReceiver` and `openRegistration` for navigation, and `fillSender`, `fillReceiver` and `fillRegistration` for the known-good data. Keeping "open" and "fill" separate matters because `refusals` needs a fill it can rerun for each row, while the job tests open the form once and then go on to pick spinners or submit. Combining the two into one method would not work for `refusals`. In `RulesTest` the lambdas become `this::fillRegistration`, `this::fillSender` and `this::fillReceiver`. Every `openOrderForm` call becomes `openNewOrder`, and the local copy goes away. `openRegistration` will name `Loginforuser` and `Userregister` by their full names, so `RulesTest` no longer needs those two imports. `CustomerJobsTest` still imports them for its own waits.

A few values change once there is a single source. The sender address becomes "Flat 3, Block A", which is what the job test used, in place of the shorter "Flat 3". Also, `fillSender` now selects "Kowloon" and "Kwun Tong" itself, so the sender refusal test reselects the spinners on every rerun of the fill. `spinner2` probably depends on `spinner1`, so the fill keeps the order area first, district second.

The receiver case needs care. The old inline fill never typed `R.id.temptext`, and the last refusal row typed "Klojen" into it while still expecting "zxczxccxzxzcxzcxzc!!". The shared `fillReceiver` types "Klojen" into `temptext`, because the address-book job needs a complete form. That row therefore has to blank `temptext` to "" like every other row. That makes it check what it says: an empty temptext is refused. I still need to confirm that the message really belongs to an empty temptext in `Orderreceinfo`, and that "Klojen" alone does not set off some other rule.

In `CustomerJobsTest`, the second registration attempt used its own name, address, phone and password. Reusing `fillRegistration` gives it the same data as the first attempt. The duplicate check depends on the email, which is "ann@example.com" in both cases, so the "Nama telah digunakan!!!" dialog and the one-user count should still hold.

The tests should pin down a few things. Each refusal row should still produce its own message, and the backend tables (`users`, `receivers`) should stay empty after the refusals. The item-order and box-order checks that now go through `openNewOrder` should behave exactly as before. The job walkthroughs should still save the sender and receiver they fill in. If any refusal row starts passing or failing for a different reason, the likely cause is that the shared fill now sets a field the old inline one left alone.